When several devices are found, the device picker in DeviceDispose decides whether to tag heart-rate coach devices. To do that it casts its context to the full recorded-course heart-rate host interface, so the device layer depends on the whole player host API. It only needs one yes/no answer: is this a heart-rate controlled recorded playback? The device code should depend on just that.

Today DeviceDispose casts its context with `as? RecordedCourseHeartRateHost` and calls `isHeartRateControlRecordedPlayback()` on it only to set `setShowHeartRateCoachDeviceTag` on the device list dialog. That interface also exposes the player root layout, the Ali player view and more, so the device layer is tied to player internals it never uses. I move that one method into a small interface of its own in the same package. RecordedCourseHeartRateHost then extends it, so existing hosts keep implementing the method without change. DeviceDispose casts to the narrow type instead. I prefer this to keeping the wide cast and just living with the coupling.

Behaviour should stay the same. A context that isn't a host yields null and the tag stays off. The other callers of RecordedCourseHeartRateHost still need a look, since the method now comes through inheritance. A test should check that a host returning true shows the tag and a plain context doesn't.